Opening a sale invoice never offers the shop-details sheet, even when the business has no phone, address, invoice footer or logo, the details the invoice PDF prints. Saving the sheet also does nothing. An owner whose business has only a name should see the sheet over the invoice detail. Saving the typed phone and address should store them on the business, trimmed, with the name unchanged, and close the sheet. Once the business has these details, the sheet should not come back. Today owners have no working place here to fill in what their PDFs lack.

Today the invoice detail loads the invoice and sets DetailLoaded, and nothing else happens. Nothing creates a SupplierDraft, so shopPrompt stays null and the sheet never appears. skipShopDetails only clears shopPrompt. The save case in InvoiceCaseCallable reads the current business and the draft, but the jobs it starts don't exist. So I need two pieces. First, once getInvoice succeeds, offer the sheet. Second, add a real save that sends the business and closes the sheet.

I want the offer to depend on the session's current business. It should appear only for an owner, only when phone, address, footer and logo are all blank, and only when this business wasn't dismissed with "don't show again". The draft starts from the business's own values. For the save, I'll add updateBusiness to AuthClientImpl as a PUT to businesses/{id}, and run it as StateActionContinuation case 21. While the request runs, the sheet's save state is Loading. On success, the state takes the stored business, the user session is refreshed so the PDF prints the new details, and the sheet closes. On failure, the error shows in the sheet. Refreshing the session matters because offerShopPrompt reads the business from there. Without the refresh, reopening the detail would offer the sheet again.

Skip and save should close the sheet the same way, remembering "don't show again" per business for the app's lifetime. When nothing differs from the business, saving just closes the sheet.

The test should create a business with only a name, plus a warehouse, a product and a SELL invoice. Then it signs in, opens the invoice and waits for the sheet title. It types " 021 5555 " and an address, then saves. It should check on the server that the phone is trimmed, the address is stored, the name is kept, and the sheet has closed. Finally, it goes back and reopens the invoice, and asserts the sheet is not shown.